Games have no way to send their own custom events through the data report module as a whole. Today a custom event has to be sent to a single adapter directly. A game should be able to report one event, with its JSON or plain-text payload, and have it reach every configured adapter. One adapter failing should not stop the event from reaching the rest.

DataReportModule holds a list of IDataReportAdapter instances in mAdapters. It also receives post-report callbacks, so that what AppsFlyer and Firebase report is passed on to WanXiang as its own event. Each adapter already has reportStringEvent(context, eventName, json), but the module does not expose it. So a caller, including the WanXiang test, must reach into one specific adapter to send a game-defined event. That skips the module's fan-out, and the caller has to know which adapters exist.

I'll add a module-level reportStringEvent that loops over mAdapters and hands each one the same name and payload. Naming stays with each adapter; WanXiang, for one, prefixes "cp_". I'll catch RuntimeException per adapter and log it with the adapter's simple class name and the event name, so one bad adapter doesn't stop the others. The test should call the module rather than the WanXiang adapter. It still needs to check that the user_click event records the expected element_name and that no page_impression event was logged.